Several UI classes hold a MainViewModel under names that suggest something else, like "repository" or "callbacks". In the form action that drives the import buttons, the field, the constructor parameter and the local copy are all called repository, but the object is the main view model and the code calls openLink, addPlaylist and setActiveSource on it. Anyone reading the code is pushed to think they are dealing with a data layer. The view model should be named as one wherever these classes hold it, with no change in behaviour, so the code is easier to follow.

FormAction is built with a MainViewModel, two K.c0_2 states and an int kind. In b() it switches on kind. Kinds 0 and 1 call openLink with the primary and secondary values, each with its own pair of boolean flags, and kind 1 then clears primary. Kind 2 calls addPlaylist with a trimmed URL. Kind 3 and the default case call setActiveSource with the primary value and then put false into the secondary state. Every one of these calls goes to the view model, yet the public field, the constructor parameter and the local copy in b() are all named repository. I want the name to match the type, which is the only problem here.

I will rename all three to viewModel. The field is public, so anything that reads repository from outside has to move to the new name in the same step. ImportButtonsSection builds FormAction with kinds 0, 1 and 2. It also names its own field repository, keys composer.h on it and passes it to the constructor. I will rename all of that there too, so the wiring between the two classes reads the same. PlaylistsSection has the same naming for the object it passes to ActionHandler. SettingsActionList calls it callbacks and has a constructor comment that names the old parameters, so that comment needs updating. The coroutine class that sets the search query and the open flag has an unclear name, PlaylistUrlSaver, and a field called $lt. I will give it a name that says what it does and rename the field. A project-wide search for any other reads of the old field names is still needed.

I keep this to pure renaming, with no restructuring. Argument order stays the same, and so do the int kinds, the boolean flags passed to openLink, the composer keys and the remember logic. Keeping it mechanical makes review easy, and the change can be checked by compiling.

No behaviour should change. Tests, if there are any for FormAction, should still pass for each kind. Kind 1 should call openLink with the values read before the fields are cleared. Kinds 3 and the default should call setActiveSource and then set the secondary state to false.